The Javadoc in the account-money tests still labels itself with job codes: the class comment lists "I21, I22, I23, I27", and each test comment opens with its own code, such as "I21:" or "I27 checks:". The coupon and gift test classes in the same suite do the same with D1–D12. Nothing in the tests explains these codes, so they mean nothing to a reader and will go stale. The comments should describe only what each test covers, in plain words, and should still read as complete sentences once the codes are gone.

Right now every Javadoc in AccountMoneyJobsTest carries an opaque job label. The class comment reads "Account-money jobs I21, I22, I23, I27: recharge, ...". The tests are the recharge test, rechargeRecords, consumptionRecords, withdrawEarnings, withdrawToWechatShowsItsFee and withdrawalChecks, and their comments start with "I21:", "I22:", "I23:" or "I27:". The behaviour descriptions that follow each label are already good. The codes add nothing a reader can act on, and they tie the comments to a numbering scheme that nothing else in the file references.

The fix is to drop the labels and leave the descriptions alone. In most comments that means deleting the prefix and capitalising the first word, so "I22: an unpaid recharge..." becomes "An unpaid recharge...". In the multi-line comment on the recharge test, only the first line changes. Its continuation line stays as it is. The class comment keeps its list of topics and loses only the codes.

One comment needs more than a deletion. "I27 checks: empty, above the earnings, ..." uses the code as the noun, so removing it leaves no subject. I'll write "Withdrawal checks:" there, since withdrawalChecks covers the withdrawal validations. I considered keeping the codes in a separate trailing tag, but that keeps the noise without adding any meaning, so removing them entirely is cleaner.

The same cleanup has to happen in CouponJobsTest (D9–D12) and GiftsJobsTest (D1–D8). Otherwise the suite is inconsistent, with codes in some files and not others. In the combined comments, such as "D6, D7, D3:", the whole prefix goes. After editing, I'll grep the test sources for any remaining "I2" or "D<number>:" prefixes to catch stragglers. This change touches comments only, so no test logic, assertions or method names change. The existing tests should compile and run exactly as before, and no new test is needed.